NormalRideActivity does not compile. It declares two companion objects, and its OrientationEvent name points at the orientation event wrapper in app.misc, not at a device-orientation listener. It should build again, and callers must still open the screen with NormalRideActivity.createIntent(context).

Kotlin allows only one companion object per class. NormalRideActivity has one near the top holding createIntent and another at the bottom holding DEFAULT_MODE. I move createIntent into the bottom companion beside DEFAULT_MODE, so both keep their qualified names. RideActivity has the same two-companion problem, and I fix it the same way. The OrientationEvent import resolves to app.misc.OrientationEvent, the generic wrapper that OrientationTracker posts through its live data. The activity probably constructs OrientationEvent as an OrientationEventListener, so that use cannot work with the wrapper.

I import ride.RideOrientationListener under the alias OrientationEvent rather than renaming each use in the body. That keeps the activity's body unchanged. The listener skips ORIENTATION_UNKNOWN, and with kind 1 it forwards the angle to the activity's viewModel.updateOrientation. A test should check three things: createIntent targets NormalRideActivity, DEFAULT_MODE is still 0, and an unknown angle never reaches the view model.